When two or more reminders are scheduled, only the most recently scheduled one ever fires. Each earlier reminder's alarm is silently replaced by the next one. Each reminder should keep its own pending alarm so that none are lost. Rescheduling the same reminder should still update it in place.

NotificationPublisher.scheduleNotification builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same intent. So every call resolves to one shared PendingIntent, and the newest call overwrites the id, title and message extras. The alarm then fires only for the last scheduled reminder. The existing comment even says this. The fix is to pass the reminder's id as the request code. Each reminder then gets its own PendingIntent, and calling again with the same id still replaces that one alarm and its extras, which is the update behaviour we want. Another option is to make the intent itself unique per id, for example through its data URI. Using the request code is the smaller change, and the id is already at hand.

Callers probably need a look to confirm they pass stable, distinct ids per reminder. Any cancel path should use the same request code, or it will no longer match. For the test in ReminderTest, I schedule two far-future dates with ids 1 and 2. Then I check that Robolectric's AlarmManager shadow reports two scheduled alarms rather than one.